A few chat-message lookups (fetching a message by row id, listing a chat's messages of a given type, and paging a chat's history back from a time) still write their values straight into the SQL text, while the rest of the database code passes values as bound arguments. These should match, so every value reaches SQL as a bound argument and the lookups behave the same as before.

In the chat message DAO, byRowId, getMessageFromType and getOneGroupChatMessages each start from whereChat for the owner and friend. They then add one more condition with a bare value: eq on "_id" with the int rowId, eq on "type" with the int type, and lt on "doubleTimeSend" with the double maxTime. ORMLite writes bare values like these into the statement text. The owner and friend conditions are probably already bound, and the new roam-task DAO binds everything through SelectArg, so these three are the odd ones out. The double is the one I care most about: putting doubleTimeSend into the text depends on how the number gets formatted, and a bound value avoids that.

The fix is to wrap each value in the same arg(...) helper the file uses, which probably just builds a SelectArg. I'd rather do that than build SelectArg inline in three places. Nothing else in these methods changes. The comparison stays a strict less-than, sorting is still by doubleTimeSend (descending for paging, ascending for type), and the paging limit is still pageSize. A test should check that a message is found by its row id. It should check that the type filter returns only that type, in ascending time order. It should also check that paging leaves out a message whose time equals maxTime exactly, for a fractional time too.